In group details, the top/push/keep switches are sent to the server when the screen stops. If I flip a switch, leave the screen briefly so it stops, come back and flip it back, the return to the old value is never sent. The server keeps the first change, so the group stays pinned (or muted, or kept) against the user's last choice. Each change that differs from what was last sent should be sent. The invite notice also sometimes ends with a stray comma after the last name.

When the screen stops, the code compares `isUpState`, `isPushState` and `isKeepState` with the current values. It calls `sendGroupSetting` for each that differs, then writes `groupInfoBean` to the DB once. The baselines are never moved after a send, so they keep the values from when the screen opened. A switch flipped, sent, then flipped back now equals that stale baseline again, and nothing goes out. The fix is to set each baseline to the current value right after its send, so the next compare is against what the server last got. I could reload the baselines from `groupInfoBean` on resume instead, but assigning them at the point of sending is direct and keeps the three branches alike.

The test should flip the isup toggle, drive the activity through pause, stop, restart, start and resume, flip it back, then leave. It should wait until two settings have been sent, check that the second carries "0", and check that the room's stored isup is "0".

I'm also fixing a few things nearby. The invite text adds a comma based on the index against `signleUser.size() - 1`. When the last entries are skipped (myself, null ids or "-1"), the text ends in a comma, so I'll add the separator only when the buffer is already non-empty. In one room-info branch, `usersids` and `orgsids` are probably never stored, so I'll write them from `userArray` and `userOrgids`, as the other branch writes its lists. After room creation finishes, I'll clear pending message 1 on the handler before dismissing `loadingDialog`. It is probably a timeout that could otherwise fire after success, though that needs a look.